The adapters, view holders and dialogs still cast the result of every findViewById call, for example (TextView) rowView.findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. They should go across the app without changing any behaviour.

In VehicleAdapter's getView, the row is inflated from listitem_vehicle_numberplate, and the number-plate and in-use TextViews are fetched with explicit (TextView) casts. The same pattern recurs in DrawerAdapter, ConversationAdapter, TripAdapter, DeliveryAdapter, MessageAdapter, the chat view holders and AgendaDialog. findViewById probably returns a generic T extends View in the SDK level the project compiles against, so the target type is inferred from the assignment and the casts add nothing.

I will drop the casts everywhere instead of changing the lookup approach. Moving to view binding or a holder pattern would be a larger refactor with its own risk. Runtime behaviour is unchanged. An id that resolves to the wrong view type still throws ClassCastException, now from the compiler-inserted cast. I still need to confirm compileSdk is high enough to support the generic signature. A normal build, plus existing list rendering checks, is enough to pin this down. No new test logic is needed.